On the canceled-schemes list, the expand/collapse state of each row is unreliable. The first row should start expanded and every other row collapsed. Once a user opens or closes a row, it should stay that way when the list redraws, scrolls or lays itself out again. Today a redraw can show a row in the wrong state, a later tap can act on a stale flag, or a row can end up only partly filled. The same problem should be fixed in the sibling expandable list adapters so they all behave alike.

In MyCanceledSchemeAdapter, clickedList holds "Yes" or "No" per position, but it is only filled inside getView. Each call does clickedList.add(position, ...), which inserts rather than replaces. Every redraw of a row therefore grows the list and pushes later flags out of place. If a row is drawn at a position beyond the current size, add throws. The catch then leaves the row only partly bound. getView also ignores any state the user has toggled, because it decides expanded or collapsed purely by position == 0. So any relayout resets the rows, or leaves the flags misaligned with the rows.

CurrentCourseAdapter tries a set-or-add guard, and I could copy that. But it still writes the flag from position on every bind, overwriting the user's toggle. It also still depends on rows binding in order. I'd rather fill clickedList once in the constructor, with one entry per item, where index 0 is "Yes" and the rest are "No". Then getView only reads clickedList.get(position) to choose the arrow drawable, the linear visibility and the name/department text. The click handlers probably already read and write clickedList by position, and they still need a look to confirm that they use set and not add. The same fix goes into PastQualificationAdapter and CurrentCourseAdapter, and the class comment on clickedList should say it is filled when the adapter is made.

There are two edge cases. An empty list just leaves clickedList empty. If the adapter's data could change later, the flags would need refilling, and I should check whether any caller mutates arrayList after construction. For a test, I want two records where I expand the second row, force the list to lay out again, and then tap the second row's arrow. It must collapse, so its linear returns to GONE.